The main-screen navigation still points at the MainActivity in the old activities package. The main UI activity now belongs under fi.op.android.opmobiili.common.mainui, and both opening the main screen and reporting the main activity class should target that location so navigation stays consistent.

Right now KPropertyDefaultImpls builds the Intent in openMainScreen from activities.MainActivity and also returns that class from getMainActivityClass. Since the main UI activity is moving to fi.op.android.opmobiili.common.mainui, both references have to move with it. If only one moved, callers that compare against getMainActivityClass would disagree with the activity actually launched. I use the fully qualified name inline rather than an import, which keeps these two spots unambiguous if another MainActivity is still on the classpath during the move. The note that no task flags are added, so the context is expected to be an Activity, stays true and needs no change.

Other callers also need updating. A Kotlin file that builds Intents now imports the new MainActivity. Probably the manifest entry and any remaining uses of activities.MainActivity need a look as well. A test should check that getMainActivityClass returns the mainui class and that openMainScreen starts an Intent whose component is that same class.